In the timeline animator, deciding whether a keyframe has started may cut the current time down to a whole number before comparing it with the frame's delay. If the time carries a fraction just past the delay, the frame could still rest at progress 0. The start check should compare against the real time, and this code should be simpler to read.

When a keyframe is advanced, I test spec.delay >= (long) currentTime. If it holds, the frame is set to progress 0 and marked out of range. The cast drops any fractional part of currentTime. If currentTime is a floating type, a time slightly past the delay truncates back down to it, and the frame wrongly counts as not started. Comparing spec.delay with currentTime directly fixes that. If currentTime is already an integral type, the cast does nothing and can simply go. I need to check its declared type, and its type in the other files changing alongside, to know whether this changes behaviour.

In the zero-duration branch, the local variable reverse only holds onReverse ? 0.0F : 1.0F for a single setProgress call. Its name also reads backwards. I'm passing the expression inline instead, which leaves the behaviour as it is. Removal from the iterator when fromTimeline is set stays the same. A test should pin a currentTime exactly at the delay, which gives progress 0, and just past it, which gives a started frame. For a zero-duration frame it should check the end value forwards and the start value when reversing.